The playlist picker in the scene choice sheet starts a network request for the playlist when the screen opens. That request is never cancelled. If the user backs out or the fragment's view is torn down before the response arrives, the result still comes back on the main thread. It then tries to build the list into a view that no longer exists, which can crash or leak the fragment. The pending playlist load should stop when the fragment's view goes away, so leaving the screen early is harmless.

Right now loadSheetList calls loadPlayList on the default service from NetFacade, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It subscribes with an anonymous Consumer and throws away the returned subscription. On success that consumer goes on to initRecyclerView, which calls view!!.findViewById for scene_rv_sheet several times. If the view has already been destroyed, view is null, the !! throws, and the app crashes. Even without that, the live subscription holds the anonymous consumer, and through it the fragment, until the request finishes.

The simplest fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroyView before calling super. I tie it to onDestroyView and not onDestroy because the callback depends on the view, not the fragment instance. A fragment on the back stack can lose its view and keep living, and the result must not land in that gap. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. If another request is added later, switching is easy.

Edge cases: if onDestroyView runs before loadSheetList ever subscribes, the field is still null and the safe call does nothing. If the request already finished, disposing it again does nothing. If loadSheetList runs again while a request is still pending, the field is overwritten and the old one is not disposed. That is probably fine given the current flow, but it is worth checking who calls it. A test should open the fragment, destroy its view before the mocked service emits, then emit, and check that initRecyclerView is never reached and nothing crashes. A second test should check the normal path still fills the list.